The diagram class has picked up clutter that makes it harder to read and draws IDE warnings. Several loops copy an array element or enumeration value into a throwaway local just to call one method or store it. A size goes into a temporary that is used once. A one-element array is built with an awkward parenthesised-assignment idiom. A static counter is qualified with its own class name inside that class. One scan loop declares and assigns a variable it never reads. This should be tidied up so the code reads cleanly, with no change in behaviour.

The plan is to take out the noise in DjtDiagram while keeping every observable result the same. The default constructor names a new diagram from the UNTITLED string plus noNameCounter, then increments the counter. It reaches the counter as DjtDiagram.noNameCounter. Inside the class the plain name resolves to the same static field, because a no-argument constructor has no parameter that could shadow it. Both the naming and the increment stay as they are. The destroy and updateUI loops each copy entries[j] or entries[i] into a final local used once, so I call the method on the element directly. In the collection routine I size the result array straight from tmp.size() and store each cast element from the enumeration without the intermediate. The counter and its order stay unchanged.

The two places that add an entry to an empty diagram use the form (entries = new DjtDiagramEntry[1])[0] = entry. An array initializer with the single entry builds the same length-one array and is much plainer.

The riskiest spot is the binary-search fallback. After a match, a loop walks m backwards while the previous entry's start unit is at least startUnit, and then returns m. It declares int i and assigns it m in the init clause, but never reads it. I drop the variable and leave an empty init clause. The condition and the decrement of m stay exactly as they are, so the returned index does not move.

The same kind of cleanup is going on in neighbouring classes, where discarded calls and redundant casts are being removed. This file only needs the local edits.

A test should check four things. Successive default constructions give increasing untitled names. Adding to an empty diagram yields exactly one entry. Lookup on duplicate start units returns the first matching index. The collected entries come back in enumeration order.